On the publisher search screen, every time the search box's menu is set up (for example when coming back to the screen), it asks for another page of results. Results already on screen get reloaded or extended with no search having happened. The first page for the empty box should load only before any search has been made.

When the menu inflates the search view, it sets iconified-by-default, attaches the SearchTypeQueryListener, and makes close navigate up. Then it calls searchViewModel.loadMore() unconditionally. The menu is probably created again whenever the fragment's view or options menu is recreated, such as on returning from a pushed screen. Each time, loadMore fires again on a view model that already holds results, appending or refetching a page the user never asked for. The intent was only to seed the screen with the first page for the empty box.

I'll guard the call with searchViewModel.results.value == null, so it seeds only while nothing has loaded yet. I still need to check that results stays null until the first load, and whether a failed load leaves it null. If it does, the next menu creation retries, which seems fine. I'll also reword the class comment to say "before any search". A test should inflate the menu twice against a view model that already has results and confirm loadMore runs only once.